The BPEL descriptor and compiler code is hard to read and maintain because key classes and methods carry opaque names such as BPELlb, BPELcb, BPELbb, BPELab, BPELlb.BPELa() and BPELlb.BPELc(). Nobody reading a call site can tell that one resolves a prefixed name into a QName against an element's namespaces, another returns the shared schema-binding registry, and others describe port types or partner link types. I want these classes and methods to have meaningful names throughout the descriptor parsing, scope compilation and message handling code. Behaviour must stay exactly the same.

The descriptor document class parses two kinds of elements out of a DOM root. In parseOperations it selects nodes with strings[5] and resolves each element's name attribute, strings[2], into a QName through BPELlb.BPELa. It then builds a BPELcb from that QName and its ports, and indexes the result in operationsByName. parseBindings selects nodes with strings[10] and, for each operation, finds a route node with strings[11]. It looks up the target among the local operations, then falls back to findOperation, which walks the other DescriptorDocuments in the registry under key. Finally it wraps everything in a BPELbb and puts that into the shared registry from BPELlb.BPELc(). The logic is fine. The names are the problem.

A BPELcb is a port type descriptor: getPortTypes returns an array of them, and a structure type in another class subclasses it because it is "like the operations of a portType". A BPELbb is what a partner link type resolves to, built from a QName and the operations under it. BPELlb is a registry of schema bindings keyed by qualified name. Its BPELc is a singleton accessor, and its BPELa turns a prefixed string plus an element into a QName. BPELab, in the message descriptor code, records a message's name and part names, so it is a message type descriptor. I'll rename these to PortTypeDescriptor, PartnerLinkTypeDescriptor, BpelRegistryImpl with getInstance and resolveQName, and MessageTypeDescriptor.

I considered adding well-named wrappers that delegate to the old methods and leaving the classes as they are. I'd rather do a straight rename. Keeping two names for one thing just puts the confusion in a different place. The registry's equals method checks instanceof against its own class, so that reference has to be renamed with the class, or the class no longer compiles. The serialVersionUID stays the same. Any earlier serialized form would still record the old class name, though, so if anything persists the registry across a rename, that still needs a look.

The rename has to reach every caller, not just this file. The type-declaration class uses the registry accessor and QName resolution when it declares types and resolves field types, and its StructureType extends the port type descriptor. The compiler calls clear() on the registry and resolves partner link type names. The message descriptor resolves message and part type names and registers the message type descriptor. The scope compiler has its own overloaded BPELa methods, one that returns the registry, one that compiles an element variable and one that selects a child activity, plus a BPELd that collects nested scope variables. I'll rename those too, to getRegistry, compileElementVariable, selectChildActivity and collectNestedScopeVariables. The scope compiler's registry accessor and compileElementVariable are package-level or protected, so subclasses or tests in the package may override or call them and will need updating. The DescriptorDocument interface declares getPortTypes, so its return type changes too, and any other implementations have to follow. I'll search the whole project for the old identifiers, including reflective lookups and string-based class loading through loadClass, before I consider this finished.

Edge cases hardly arise because nothing behavioural moves. The ternary that leaves lookup null when there is no route node stays, and so does the null-target fallback to findOperation. The strings[] indices and the XPath selections are untouched, and the qualified operation key is still built as the QName, a dot and the operation name.

For tests, I want the existing descriptor parsing and compile tests to pass unchanged. I also want one focused test that resolveQName maps a prefixed name to the namespace declared on the given element, that getInstance always returns the same instance, and that clear() empties it. A test that parses a descriptor with a portType and a partner link type should confirm that getPortTypes returns PortTypeDescriptor entries and that the registry holds a PartnerLinkTypeDescriptor under the partner link type's QName.